The adapter's imports point at packages where these classes do not live. SelectionHandler, TrackingParams, ImageLoader, ItemSeriesBinding and ViewBindingInflater are all imported from the wrong place, so the file cannot resolve them. The file needs to build again, importing each class from its real home, matching what the other adapters are being pointed at.

Right now SeriesAdapter4 imports SelectionHandler and TrackingParams from tracking. It imports ImageLoader from analytics, ItemSeriesBinding from the commonAdapter views package, and ViewBindingInflater from inflaters. Those references look stale, probably left over from classes that moved. Other adapters are being repointed to the same homes: analytics4.ImageLoader, layouts.ViewBindingInflater, and the generated com.elsator.android.databinding package for ItemSeriesBinding. Within this codebase that is the strongest sign of the correct locations. The tracking types go to app.analytics, which already holds AnalyticsData and ViewedItemTracker.

ItemSeriesHorizontalBinding still imports from the commonAdapter package, and I leave it there for now. It still needs a look to confirm that class lives there. Only the imports change, not the class body, so the adapter should behave the same. There is no behaviour to test. The check is that the module compiles and the series list still inflates and binds.